On the add/edit self-control screen, a reminder type (for example "每天") can be picked without any reminder time, and the form still tries to save. It should refuse with "请选择提醒时间" and stay open, so no reminder is stored without a time. Tapping the unit field on an item being edited should also open the unit picker correctly.

Today the save path checks the title, start and end dates, total amount, timing type, custom time and visual style, each with its own toast. Nothing checks that a reminder time exists once a reminder type has been picked. So a user who picks "每天" and skips the time picker gets past every check. I'll add that check last, after the visual-style check, so the existing toast order stays as it is and "请选择提醒时间" simply follows it. It must apply only to reminder types that need a time. The events tests suggest type "0" needs none and every later type does. Probably other add screens share this rule, so I'll check them too.

The edit flow has to keep working. An item opened with a stored remind_type and its times should still save with "编辑成功" for types 1 through 6. I'll also check that tapping txt_unit on an item being edited opens the picker with type "6". My tests will pin the new toast and assert the activity is not finishing and starts nothing. They will also pin the "6" extra on the unit picker.